The view binder for the customer contract screen looks up every view through a call named `b` on the finder. Nobody reading the binder can tell from that name that it is the required-view lookup, the one that fails with the quoted field or method description when an id is missing. The same call appears in the sibling binders for the contact, service-remind and project screens. I want these lookups to use a readable, descriptive name, with binding behaviour left as it is: the same views bound, the same click handling, and the same failure text for missing views.

Right now `bind` walks the layout one id at a time. For each view it calls `finder.b(source, R.id.…, "field '…'")`, then `finder.castView`, then assigns the typed field on the target: `list_view`, `tv_goSearch`, `img_add`, `img_choose`, `tv_show`, `mySimpleSearchView` and `ll_show`. The clickable ones (`tv_goSearch`, `img_add` and `img_choose`) are also stored on the unbinder and get a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. `back` and `reset` have no field at all. They are only stored on the unbinder and wired for clicks. The logic is fine. The problem is that the lookup's name says nothing about what it does. The only hint is the comment above the first call.

I'll switch every lookup to `findRequiredView` and keep the arguments exactly as they are. The same id is passed, and the same description string names the field, the method, or both. Other options would be a small local helper in this binder, or folding the cast into a typed lookup. Either one would make this binder look different from its siblings, which keep a separate `castView` step. A plain one-for-one rename keeps the structure identical across all the binders and keeps the change easy to check. The bodies of the listeners, the unbinder assignments and the field casts stay as they are.

Before I do this I need to confirm that the finder really exposes `findRequiredView` taking `(Object, int, String)` and returning `View`. This binder assigns the result straight into `view` with no cast, unlike the service-remind binder, which casts to `(View)`. It also has to fail the same way `b` did when the id is missing. It must throw using the description, not return null. Right after the lookup for `back` and `reset`, the code stores the result on the unbinder and then calls `setOnClickListener` directly on it, so a null there would turn a clear error message into a bare crash. I should also check the comment above the first lookup, which still describes the lookup as `finder.b`, and decide whether its wording needs to follow the new name.

The same rename has to go through the customer contact binder, which uses numeric ids, the service-remind binder, the project binder, and whatever other binders share this pattern. After that I'll search the project for any `finder.b(` calls that are left, so no binder stays on the old name.

A test should inflate this screen's layout and bind it. It should check that each field is non-null and has the expected type. It should perform clicks on `tv_goSearch`, `img_add`, `img_choose`, `back` and `reset` and check that each one reaches `onViewClicked` with the clicked view. A second case should bind against a layout that is missing one of the ids. It should expect a failure whose message contains the matching description, for example "method 'onViewClicked'" for `back`. That pins down the rule that a missing view still fails loudly and says which binding it belongs to.